The identity server form in settings checks the typed address right in the screen and then leaves at once. It cannot report a failure from the server. The check is to move out of the screen, with failures reported to the user. Empty and malformed addresses must still be refused, each with its own message. The settings tests must keep passing and cover the malformed case.

Today `SetIdentityServerFragment.submit()` trims the input and adds `https://` if needed. It then sets `settingsFormError` straight away (empty or invalid) or hands the URL to the discovery view model and goes back. Because of that, `RootSettingsTest` can assert "Enter an address" right after `performClick()`. I'm moving that logic into a fragment-scoped `SetIdentityServerViewModel` that the click now hands the raw input to. It goes back only when it emits `IdentityServerSet` and shows a dialog on `Failure`. The error text then probably comes from view model state rendered later, so a synchronous assert would race. The test should wait with `awaitThat` for "Enter an address" instead. It should also pin the malformed path: "not an address" must produce "This is not a valid address" before the valid "identity.example.org" goes through and lands in account data.

The row-finding helper also needs widening. Some clickable rows that tests open by title probably no longer carry `formMenuTitle` after the settings list rework. Their label sits in a view with the id `ignored_user_id`, a name whose fit here is unclear. I'll fall back to that id and still require a click listener, so only tappable rows match.